The add-customer screen labels the six common qualification rows from a fixed list of string arrays. This list duplicates the array choices made in other places, such as the customer detail screen, and can drift from them. Each row's label should come from the same option source the chooser uses for that item, so all screens show matching text.

Right now showCommonItems builds a local two-dimensional table from getResources().getStringArray calls in a fixed order: bank, bank again, identity, creditrecord, house, car. It indexes that table by row position. The same hard-coded ordering also exists in CustomerDetailActivity's qualificationTexts. Any change to which array backs which item has to be repeated by hand in each copy. The doubled bank entry is unclear and shows how easily the mapping can go wrong. I want both screens to ask ChooseOptionActivity.optionsFor for row i, keyed by the item name from GeneralUsedItemActivity.itemNames.get(i). Then one place decides the options for each item. I cast the name to String because itemNames is probably an untyped list.

The bounds check stays the same. A value at or above zero and below the options length sets the text, otherwise the existing text is left alone. Visibility logic is unchanged. I need to confirm that itemNames has at least as many entries as commonRows, in the same order. A test should check that a stored value shows the same label on this screen and on the detail screen.